The binding code in TestingAdapter casts every result of baseViewHolder.getView to its view type, for example (TextView) for the countdown and answer text and (ImageView) for the result marks and answer pictures. The view-holder lookup already gives back the type the caller asks for, so these casts only add clutter and IDE "redundant cast" warnings across the adapter's bind methods. Please tidy these lookups so they read cleanly and the warnings go away. The header countdown, text options and picture options must bind and behave exactly as they do now.

In TestingAdapter, each bind helper gets its views through baseViewHolder.getView and wraps the call in a cast. The header helper stores the tv_residue_time view in residueTimeView as a TextView. The text-option helper gets iv_text_result as an ImageView and tv_question_answer as a TextView. The two picture helpers each get iv_pic_result and iv_answer as ImageViews. After each lookup the code sets visibility, text, a background or layout params. The casts repeat a type the assignment already states.

I believe the cause is that the holder's getView is declared generically, returning the type inferred from the assignment target. That makes the explicit casts redundant, and the IDE flags them. I plan to drop the cast at each site and let inference pick the type from the declared variable or field. The other route is to keep the casts and suppress the warning, but that keeps the noise and hides the signal. Swapping ImageView or TextView for plain View would push casts into later calls like setText and getLayoutParams, so that is worse. This only works if getView really is generic in the base holder type in use. I should confirm that before editing, because with a View-returning signature the uncast assignments would not compile.

Runtime behaviour should stay the same. A generic return is still cast at the assignment site, so a layout that puts the wrong view type under one of these ids fails with a ClassCastException as it does today. It just fails at a cast the compiler inserts at the call site rather than at a visible cast. The residueTimeView field keeps its declared type, so inference for that assignment works the same way. Nothing else in the file has to change, and the null and empty-content guards at the top of each helper stay as they are.

There is no new behaviour to test. A build that compiles without the redundant-cast warnings, plus a quick check that the header countdown, text answers and picture answers still bind and hide their result icons on recycled rows, is enough. An existing adapter binding test, if there is one, should still pass unchanged.